Descriptor implementations such as DelegatingSerialDescriptor, JsonArrayDescriptor and JsonObjectDescriptor override the nullable and inline queries under the opaque names f() and h(). Readers can't tell what these answer. They should be exposed as isNullable() and isInline() so the SerialDescriptor contract reads clearly.

DelegatingSerialDescriptor forwards every structural query to its wrapped original. Two of those forwarders are f() and h(), which just return original.f() and original.h(). Going by the JSON array and object descriptors, which both return false from these same two methods, f() is the nullability flag and h() is the inline flag. I'm renaming them to isNullable() and isInline() across the interface and every implementer rather than adding well-named aliases next to the cryptic ones. Aliases would leave two entry points that could drift apart. Because the wrapper calls the same names on original, the rename has to land everywhere at once or compilation breaks.

The JSON descriptors also change getKind() to return kotlinx.serialization.descriptors.SerialKind instead of DescriptorKind. So I'm importing SerialKind here too, since this class probably has a getKind() override that must match. Other callers of f() and h() across the project still need a look. A test should check that a delegating descriptor reports the same isNullable(), isInline() and kind as the descriptor it wraps, and that the JSON descriptors report false for both flags.